The edit-message screen still imports the message model from app.factory. The model now lives in legacy.message.model, and the other classes that deal in messages already import it from there. This screen should use the same MessageItem type so it keeps compiling and stays consistent with them.

This screen imports MessageItem from app.factory. Around it, the classes I am writing all take their message type from legacy.message.model. That includes the KeyTimeMessage text, image, video and document messages, the album actions, BubbleFactory, EditMessageState, and the selection initializers. If the editor keeps the old import, it would pass or receive one MessageItem type where its collaborators expect the other, for example EditMessageState.message and dataLiveData. It would also probably stop compiling once nothing remains in app.factory under that name.

The fix is to point the import at legacy.message.model.MessageItem and drop the app.factory one. I would rather do that than keep a forwarding class in app.factory, which would leave two names for one model. The new import gets its own group after the com.lanvedor imports.

Other code in the project may still import app.factory.MessageItem and needs a look. A build is the real test. A quick check that the editor screen still opens with the original bubble and the entry would also help.